The theater-picking screen stores its city-to-theaters lookup in a field named `sparseArray`. The name is misleading: the field is a HashMap keyed by city name, not an Android SparseArray. Anyone reading the screen or debugging it is pointed the wrong way. The field should carry a name that says what it holds. This is part of a wider pass across the app to replace unclear or unprofessional local and parameter names. Behaviour must not change: the same theaters should be listed for each city.

Right now the activity declares `HashMap<String, ArrayList<Theater>> sparseArray`. The field is set up empty in `onCreate`. It is rebuilt from scratch inside the private method `theatersByCity`, which walks the theater list and groups theaters by `getCityname()`. It is read in `getTheatersByCity`, which iterates the entries and copies out the list whose key equals the requested city. The doc comment above the field already describes it as a map from city name to that city's theaters. Only the identifier misleads, because it suggests an int-keyed Android structure.

I'll rename the field to `theatersByCity`, matching its comment and the method that fills it. Java keeps fields and methods in separate namespaces, so a field and a method with the same name compile fine. A call like `theatersByCity(list)` stays unambiguous next to `theatersByCity.put(...)`. I considered a different name to avoid the overlap, but sharing the name makes the link between the builder method and the data it produces obvious. Every use is in this class: the declaration, the `onCreate` assignment, the loop in `getTheatersByCity`, and the containsKey/get/remove/put sequence in the builder. All of them change together. The field has package-private access, so I should search the package for outside references before renaming. I don't expect any.

I'm deliberately leaving the logic alone. That includes the odd remove-then-put in the builder and the linear scan where a direct `get` would do. Both could be simplified, but that would go beyond a naming cleanup, and the sibling renames in the other screens also keep behaviour fixed. A check only needs to confirm that the project compiles and that choosing a city still lists the same theaters as before.